The build-information endpoint breaks when the application runs without a readable manifest, for example when started from an IDE or tests. It should still respond, showing the build fields as empty or null instead of failing, so deployment information stays available.

The endpoint text is built from `data`, which comes from a method that looks for a manifest and fills `buildData` from its "Built-By" and related attributes. When no manifest is found, `buildData` is never assigned, so the method returns null and reading `data.title` probably throws. The endpoint also reads title from `data` but date, version and builder straight from the `buildData` field, mixing two references to what should be the same object.

I could add null checks wherever the fields are read, but that spreads the absent-manifest case across the formatting code. Instead the lookup should never return null: when nothing is found, it returns a `BuildData` built from four nulls. The formatting code then reads every field from `data` alone, and the class comment now says values may be null for a missing manifest too, not only for a missing attribute. A test should start the endpoint with no manifest on the classpath and check that it returns a normal response, with the build lines holding null values rather than failing.